The custom views in this code base use parameter names that say nothing: attributeset, i, motionevent, letterchangelistener. The letter index view BladeView has the same problem in its constructors, its showLetter helper, dispatchTouchEvent, onTouchEvent and its listener setter. Anyone reading the code or trying to match the constructors against Android's usual View signatures has to work out what each argument is. The parameters should use clear, conventional names, such as the ones the Android framework itself uses, with no change at all in behaviour. Sibling views get the same cleanup so naming stays consistent across the widget package.

Two of BladeView's constructors take an AttributeSet called attributeset, and one of them also takes an int called i. Both pass their arguments straight to the View superclass. The private showLetter(int i) reports bladeUnitStrs[i] to the listener, manages a PopupWindow, and sets the popup text to Character.toString((char)(i + 65)). The comment on that line already notes that this matches the array only while it holds A–Z in order. dispatchTouchEvent and onTouchEvent take a MotionEvent named motionevent, and setOnLetterChangedListener takes letterchangelistener. Nothing here is broken. The names just hide meaning, and the lowercase run-together ones read badly.

I'm renaming to the framework's conventions: attrs and defStyle in the constructors, event for the MotionEvent, and letterChangeListener in camel case for the setter. For showLetter I'm choosing index over something like letterIndex or position, because it is used both as an array subscript and as an offset from 'A'. I'm also rewording the comment that mentions bladeUnitStrs[i] to say index, so it doesn't point at a name that no longer exists. I thought about a broader cleanup, such as replacing the char arithmetic with bladeUnitStrs[index] or turning 65 into a named constant. I'm leaving that out. This is a pure rename, and changing how the popup text is built would mix a behaviour change into work that should be mechanical. The duplicated A–Z array in each constructor stays as it is for the same reason.

Parameter names are not part of a Java method's binary signature, so overriding and calling code is unaffected. The one thing to check is shadowing. Inside each renamed method, the new name must not collide with a field that the body also reads. For example, if the class has a field called index or event, the body would still compile but would quietly read the parameter instead of the field. The fields I can see in the body, such as selectedIndex, listener, popupWindow, popupText and handler, don't collide with the new names. Whether any other field does still needs a quick look. The same renaming runs through AbPullListView, PullToRefreshBase and PointViewPager. In PullToRefreshBase the abstract createRefreshableView also gets attrs, and its subclass implementations probably deserve the same treatment for consistency, though they compile either way.

Since behaviour shouldn't move, the useful test is a regression check. Touching at a given y still selects the same row, and showLetter still passes bladeUnitStrs[index] to the listener and shows the matching letter in the popup, for example "C" for index 2. Beyond that, a clean compile of the widget package is the main guard.